The new device-settings screens need to show stored timestamps (epoch milliseconds) as dates in the app's default format, and to get the current date or a date some days from now. Today, each caller would have to build its own Date or Calendar. The goal is to keep that date handling in one shared place.

DateUtil already formats Date objects with a pattern and the default locale, and it builds dates from year, month and day fields through GregorianCalendar. What it lacks is a way in from a raw millisecond value, such as a last-sync time. It also has nothing that hands back "now" or "now plus N days" as a Calendar. I plan a formatDate(long) overload that wraps the value in a Date and passes it to the existing formatDateDefault, so the output stays consistent with the rest of the app. I also plan getCurrentCalendar and getOffsetCalendar(int days).

The offset uses Calendar.add on DAY_OF_MONTH, which rolls correctly across month and year ends and accepts negative days. Unlike formatDateFromFields, it does not clear the time fields, so the result keeps the current time of day. Callers that need midnight probably have to handle that themselves. Tests should check the offset across a month boundary, a negative offset, and that formatDate of a known millisecond value matches formatDateDefault of the same Date.